Several private helpers in GameScreen have names that misstate what they do, and anyone reading the rendering and camera code gets misled. The method that centres the view on a point is named as though it lays out a panel. The method that sets the view's top-left is named as though it centres a panel. The sprite helper that draws a piece into the exposed strips is named as an "area effect". The method that only re-shows the current mode's soft keys is named as though it restarts a move. Please rename them to match their behaviour, with no change in how anything works.

Right now GameScreen has two view-positioning helpers whose names point the wrong way. layoutPanel(x, y) is documented as bounding the focus point in vars 4 and 5 to the map with a 6-pixel margin, then placing the view's top-left so that point sits at the centre. That is centring the view on a point, and nothing to do with a panel layout. centerPanel(x, y) is documented as the inverse: it bounds the top-left first and derives the centre from it. So the method called "center" is the one that takes a top-left, and the one called "layout" is the one that centres. Callers make this plain. The zoom code passes cursorX minus half the width change, which is a top-left. The momentum and drag paths call centerPanel with cursorX/cursorY outside modes 1 to 4, and layoutPanel with vars 4/5 inside them.

The other two helpers are just as misleading. applyAreaEffect has a comment saying it draws a map sprite into the exposed strips it touches. Its body computes overlapMask from the sprite bounds and calls drawPieceFull when any layers overlap. restartMove is a one-line wrapper around showModeSoftKeys(mode). Its call sites are the end-of-update step, commented as running after every mode, and the point where a cell is picked and selectedX/selectedY change. No move is restarted at either one.

I'll rename them by what they do: centerViewOn, setViewTopLeft, drawPieceInStrips and refreshSoftKeys. I considered only fixing the javadoc on the two view helpers, but the names themselves would still mislead at every call site, where nobody sees the doc. I also considered merging the two view helpers behind a flag. Their bounding order differs on purpose, though, since one clamps the centre and the other clamps the corner. Keeping them as two clearly named methods says that better than a boolean argument would.

All four are private, so the blast radius is this file. I need to update every call site. For centerViewOn that means the pan interpolation steps, the relayout after panStep reaches 30, the pending-target follow, updateCursorPosition, the setup path that resets frame counters, and the drag and momentum handlers. For setViewTopLeft it means the zoom clamp and the non-cursor-mode drag and momentum branches. For drawPieceInStrips it means the three sprite-drawing sites in the tile renderer. For refreshSoftKeys it means the two sites noted above. The javadoc on the inverse helper mentions layoutPanel by name, so its text must change to the new name too. After renaming I'll search the file for the old names to make sure none is left, including in comments. The project may use reflection or string-based lookups, so that still needs a check, though for private helpers it seems unlikely.

There are no edge cases in behaviour, because the method bodies and argument orders stay exactly as they are. The one real risk is swapping the two view helpers by mistake at a call site. Because their names are being effectively exchanged in meaning, a careless search-and-replace could send a top-left coordinate into the centring routine. I'll do each rename separately and check the momentum and drag branches by hand, since those are the spots where the two sit side by side.

For testing, the aim is to show that behaviour stays the same. One test zooms and checks that the view centre stays fixed. Another drags in mode 0 and in mode 1, checking that the camera and the cursor pixel move as before. A third checks that the soft keys still update after a cell selection. A rendering check that pieces partly covered by the strip mask still draw would cover drawPieceInStrips.